Three view models, for login, registration and social sign-in, each store the signed-in user in preferences by writing the same three keys: the user JSON, the id and the token. I want that done in one shared place. The keys could drift apart between flows, and a later reader could then find missing or mismatched values.

Right now the login, registration and social sign-in success handlers each call savevalue three times on the same SharedPrefence. They write "userdetails" as the Gson JSON of the User, "id" as String.valueOf(user.id) and "token" as user.token. Each savevalue call commits on its own. I am moving that sequence into one method on SharedPrefence that takes the Gson and the User, and each view model will call it.

Passing Gson in as a parameter keeps the preference class free of any new injected dependency, since the view models already hold one. The key strings and their order stay the same, so existing readers of "userdetails", "id" and "token" should behave as before. A test should check that, after saving, all three keys hold the JSON, the id as a string and the token. It should also check that all three flows produce identical values. A null token is still passed straight to putString, as it is today.